ExtractCommand's timing code is confusing. It overwrites the `timestamp` start value with the elapsed duration and only then copies that into `totalTime`. A comment in `getIdentifiers` also has a typo, "EInlesen". This is cleanup only: behaviour, including the summary output, should stay exactly the same.

Right now the method records a start time in `timestamp`. After the processing loop it reassigns `timestamp` to `System.currentTimeMillis() - timestamp` and then sets `totalTime = timestamp`. So one variable holds a start time and, later, a duration, which makes the measurement harder to follow. I will compute the difference straight into `totalTime` and leave `timestamp` as the start value. The result is identical. The comment about an I/O error leaving `totalTime` at 0 stays true, because the assignment is still inside the try block after the work. An IOException skips it either way.

I considered a separate elapsed variable, but assigning directly to `totalTime` is simpler. It is worth a quick check that nothing later reads `timestamp` expecting the duration. The German comment "EInlesen" becomes "Einlesen". A test only needs to pin down that the summary still reports a non-negative `totalTime`, and 0 when an IOException occurs.